The agent-upload command-line program fails when it lists or handles agent kits, because that code expects the current thread to carry an execution context (for its locale), and a standalone program has none. The upload should run normally from the shell script.

Today the main method reads the platform, version, location and SID_PORT from the shell script's arguments and builds an UploadAgent. It then creates an AgentDownload from the BareMetalProvisioningContext connection and user. The kit listing behind AgentDownload reads the locale from the thread's EMExecutionContext. Inside the server that context is bound per request, but in a plain Java program nothing binds it, so the lookup probably gets no context and fails.

I want to bind a fresh EMExecutionContext to the main thread right after the UploadAgent is built and before the try block that creates AgentDownload. Having the caller bind the context fits the rule that a program owns its thread's context. The other choice is to make the listing code fall back to a default locale when no context is bound. That would hide a missing context in other callers too, so I don't want it. I need to check that a default-constructed context yields a usable locale. A test should run the listing with no prior context and confirm the kits come back.